When AdLoader loads an interstitial or a reward video, the request config it builds always has an empty code id. Downstream code therefore cannot tell which ad position a load belongs to. Any reporting or matching that depends on the code id gets nothing. This holds for ads shown from cached position data and for ads shown from freshly fetched data. Each load should carry the position id the caller passed in.

AdLoader builds an InteractionConfig or a RewardAdRequest in four places. Two are on the cached-data path, taken when cachedAd is non-empty. The other two are in the fresh-data branch, taken when there was no cache. In all four, codeId is hard-coded to "". The comment even documents this: both configs "carry an empty codeId". The caller already supplies the position id as `id`, and the other branches probably use it to look up and store the position cache. Leaving codeId blank drops that identity before the config reaches QbManagerHolder.loadInteraction or loadRewardVideo. Passing `id` is the smallest fix, and it keeps both paths symmetric.

A shared helper for building the configs would reduce the duplication. I would rather keep the edit local and update the comment to match. Width 450, userId and vertical orientation stay as they are. Cache expiry is also untouched, so any non-empty cached data is still used however old. I still need to check that QbManagerHolder and anything further down do not treat a non-empty codeId differently, for example by triggering a different lookup. A test should load through AdLoader for a given position, both with and without a cache, and check that the config passed downstream carries that position id and not an empty string.